Getting the shared managers is done in several different ways today, and that is confusing. CreditManager alone is reached through instance, instanceLazy and getInstanceLazy(). TaskManager is reached through both lazy and getInstance(). AppDatabase, ReportManager and InstallManager are each called with their own function-style accessor. Each singleton should have exactly one way to obtain it, and every caller should use that one. This matters because readers can't tell whether the variants return the same object. Behaviour must not change: the same reports, task-over signals and database writes must happen in the same order.

In the install manager, the database handle is a field set once from AppDatabase.getInstance(). TaskManager.getInstance() is called to emit TaskOverEvent(43, true) when the queue is empty or a callback belongs to another package. It also emits TaskOverEvent(43, false) before the file goes to the installer. ReportManager.getInstance() reports install results with codes 2/100 and 2/200 and with the error-code variant. CreditManager.getInstanceLazy() looks up and updates the credit app after a successful install. Other files reach the same objects differently. The outRouter code uses CreditManager.instance, the download manager uses CreditManager.instanceLazy, and router uses TaskManager.lazy. So one class offers several entry points, and nothing in the call sites shows they are equivalent.

The root need is to cut each singleton down to one accessor and move every caller onto it. AppDatabase, ReportManager, LoginManager and UpgradeListViewModel become instance properties. CreditManager settles on a getInstance() function. TaskManager settles on a property that is itself named getInstance. That name is unclear, since it reads like a call, but it is what callers must use now. InstallManager is reached from AbsDownloadManager through instanceLazy. I need to confirm this class's own companion exposes exactly that name.

I could keep the old names as deprecated aliases instead of rewriting call sites. That would leave the same ambiguity this work is meant to remove. Since the accessor declarations change in their own files, every caller across the project has to be updated in the same pass, including files I haven't opened yet. The compiler will flag any stale getInstance() or getInstanceLazy() call, which makes the sweep reliable.

The edge cases are about when things get created. The appDatabase field is still read at InstallManager construction. Whether AppDatabase.instance is lazy or eager probably doesn't matter here, but I should check that it doesn't initialise before the application context is ready. CreditManager used to have both an eager-looking instance and a lazy variant. Collapsing them onto getInstance() must not create a second object or change when its coroutine scope starts. Nothing about the order of calls in installNext or the install callback changes. installTask is still cleared before installNext(), and the third-party callback path still leaves the queue untouched.

A test should pin down three things. Each accessor returns the identical object on repeated access. The install flow still emits TaskOverEvent(43, false) before installation and TaskOverEvent(43, true) for the empty queue and foreign-package cases. The report codes and the credit-state update after a successful install are unchanged. A full build is the main guard that no old accessor name survives anywhere.